The app crashes if you leave the coupon centre while a coupon you just claimed is still being sent to the shop. When the server answers with success, the claim callback assumes the centre screen still exists and asks it to reload, but by then the screen is gone. The result is a crash instead of a normal outcome. A successful claim should still show its confirmation message, "领取成功", even when the user has already navigated away. Nothing should crash.

In CouponCenterFragment, the claim callback parses the response into a MessageBean. When getErrorCode() is 0, it casts getActivity() to CouponCenterActivity and calls reloadData(), then calls ToastUtils.showToast(bean.getMessage()). If the activity has been paused, stopped and destroyed before the response arrives, the fragment is detached and getActivity() returns null, so the reloadData call throws. The same kind of fault exists in SexChooseDialog: its onError handler casts getActivity() to UserInfoActivity, and that fails once the dialog has been cancelled mid-request.

The fix is to guard the reload. If getActivity() is null there is no list left to refresh, so I skip reloadData() and still show the toast, which does not depend on the activity. I considered cancelling the request when the fragment is destroyed, but then the user would never learn that the claim went through. A plain null check is the smallest change. For the dialog I use an instanceof UserInfoActivity check, because it handles null and a wrong host in one test.

The test has to hit the actual race, not just a slow response. I build CouponCenterActivity through an ActivityController so I can drive its lifecycle myself. I route getCouponById through two CountDownLatches: the handler signals that the request arrived, then blocks until the activity has gone through pause, stop and destroy. I release the latch in a finally block so a failure cannot hang the server. After settle(), the latest toast must be "领取成功". UserCenterTest gets a matching case: the sex dialog is cancelled while the server throws, and the label must still read "保密".